A JAPaintedPanel draws its grid lines and child components, but it never paints its own background color or its border. When you put one on a screen with a background and a line border, both are missing, and whatever was in the graphics area before shows through. The panel should paint its background and its border like any other Swing panel.

JAPaintedPanel overrides paint(Graphics) and does all the drawing itself. It saves the current color, draws the light-gray grid, restores the color and then calls paintComponents. Because the whole of paint is replaced, the normal chain that would clear with the background and draw the border never runs. So an opaque panel with setBackground and setBorder leaves stale pixels underneath and has no visible edge. My fix is to call super.paintComponent(g) at the start, which fills the background, and paintBorder(g) after the grid and before the children. That keeps the grid on top of the fill and the border on top of the grid. Calling super.paint instead would also paint the children and border at its own point in the order, which would fight with the custom sequence.

The test in OutrosTest should paint a panel into a dirty image on the EDT. It should then check that an interior pixel such as (5,5) is white from the background, and that a pixel on the edge such as (0,5) is blue from the line border.